In ActionsFragment, a few local names and parameter names do not match what they hold. The value read from the "Cookie" preference is called `restoredText` in two places. In `callUpdateActionWS`, the action key is named `actionname`, and the action object id is named `parentEntityObjectId` and then copied into a redundant `actionId` local. The Javadoc uses the same misleading names. Readers have to work out what each value really is. The names and the doc comment should match the meaning, and behaviour should stay exactly the same.

In `callReAuthUser` and in the `OPEN_SSO_ACTIONS_MENU_EVENT` branch of `onEvent`, the code reads the "Cookie" string from the default shared preferences and stores it in `restoredText`. That name looks like a leftover from a generic preferences snippet. It says nothing about the value being the stored cookie, which is the whole point of the null and empty checks that follow. Renaming it to `cookie` in both places makes the checks read correctly: no cookie means sending an empty SSO menu event, and a cookie plus a non-empty path means navigating to `SsoLoginFragment`.

`callUpdateActionWS` is the more confusing part. Its first string parameter, `actionname`, is not a name. It is passed to `ActionManager.getActionName` to get the name, and to `ActionManager.getActionForId` to get the `Action`, so it is really a lookup key. The second parameter, `parentEntityObjectId`, is, per the Javadoc, what callers pass as `actionData.getActionObject()`. It is sent to the presenter as the action object id, not as any parent entity's id. The parent entity id actually sent is `mEntityObject.getId()`, which makes the current name actively misleading next to it. The method also copies the parameter into a final local `actionId` that is used exactly once, in the `updateActionObject` call.

I rename the parameters to `actionKey` and `actionObjectId` and drop the `actionId` alias, passing `actionObjectId` directly to `ActionPresenter.updateActionObject`. I could keep the alias and only rename it. But one final local that mirrors a final parameter adds nothing. The parameter is already final, so it stays usable if an anonymous callback ever needs it. I also rewrite the Javadoc to use the new names. I keep its note that, unlike the return path, every signature field is pulled out of `values`. I leave `action_Name` alone. Its underscore style is odd, but renaming it is outside this cleanup.

Every change is local to the method bodies, a Javadoc comment, or a private method's parameter list. Callers pass arguments by position, so they need no edits, and the method signature's types and order stay the same. Nothing else in the class should refer to `actionId` or `restoredText` after these edits, and the compiler will catch any stray reference. Comments elsewhere that mention the old parameter names still need a look, since the compiler will not flag them.

No new behaviour is added, so tests only need to confirm nothing changed. A missing or empty cookie in `callReAuthUser` should still send an empty open-SSO event. The SSO event should still navigate only when a cookie exists and the path is non-empty. `updateActionObject` should still receive the action name from the key, `mEntityObject.getId()`, and the same action object id the caller passed.